The dialog fragments now expose their fragment-manager tag through a static getTag() accessor instead of a `tag` property. AppStatusChecker still reads the old property when showing the retry and update dialogs, so it must follow the new accessor to keep building and showing the dialogs.

Today AppStatusChecker handles the forbidden case by showing InitializationRetryDialogFragment, and the UPDATE_REQUIRED case by showing AppUpdateDialogFragment. Both dialogs are created non-cancelable and passed to activity.supportFragmentManager with a tag read as a class-level `tag` property. The fragments now provide that tag through a static getTag() call rather than a Kotlin-style property. Kotlin's property syntax does not reach a static getter, so `.tag` no longer resolves and has to become getTag().

A class-level `tag` is also easy to confuse with Fragment's own instance tag, which is probably part of why the accessor changed. The tag strings themselves should stay the same; I still need to check that in the fragments. Otherwise anything that finds these dialogs by tag would stop matching. I should search the project for other places that use either fragment's tag as a property. A test should check that the forbidden and update-required responses each show the right dialog, non-cancelable, under that fragment's tag.